The movement helpers on ActorMotion have names that hide what they do. One only turns the actor toward a point, one turns and moves it there, and one applies a position change since the last call. Callers keep reaching for the wrong one. Clearer names are wanted so that call sites read correctly. Combatant's close-range check also needs a radius it can read from the motion.

Today setGoalPosition stores goalX and goalZ and sets requestedDirection to 16. Its own comment says bit 1 is not set, so the actor only turns toward (x, z) and does not move. setTargetPosition writes both target and goal and also sets direction 16; it turns and moves. "Goal" versus "target" does not tell a reader which of the two is turn-only. trackMovement computes delta against lastPosition, which starts at zero, so the first call measures from the origin. The name suggests passive tracking, but the delta is applied as root motion. I rename these to faceToward, moveToward and applyRootMotion. I keep the bodies untouched, so behaviour stays the same and only intent becomes visible.

Every caller has to follow the rename. DefenderPositioner, DunkController and MoveState already switch to faceToward. Other call sites still need a look, especially anything calling trackMovement. Combatant.inCloseRange wants a radius on the motion, so I add a public radius field. Nothing writes it yet, so the depth 0 - radius works out to 0; I note that in a comment. A test should confirm that faceToward leaves targetX and targetZ unchanged while moveToward sets them, and that the first applyRootMotion call measures from the origin.